RegistrationPresenter2 no longer matches the current request handler and registration repository APIs, so the registration flow does not build. It should call them under their current names while keeping its behaviour: the metadata refresh stays silent, and the metadata check still routes to registration creation.

Both presenter methods subscribe through subManager.subscribeSingle. They pass the success callback under the name onEvent. subscribeMetaData also reads registrationManager.updatedMetaData as a property. The surrounding code now uses plain descriptive names, such as doOnSuccess, dispose and add in RequestHandler. So the callback parameter is onSuccess, and the repository exposes the metadata refresh as getUpdatedMetaData(). I rename the argument and switch to the method call. I leave the logic as it is: subscribeMetaData still ignores both the result and the error, and the hasMetaData path still passes no onError. I should still check the signature of subscribeSingle to see what it does when onError is left out.

RegistrationView2.goToRegistrationCreationFragment has changed its trailing parameters to email and password. The presenter passes only hasMetaData, by name, so that call still compiles. A test should check that hasMetaData emitting true or false reaches the attached view with the same value, that nothing reaches the view after it detaches, and that a failing metadata update is swallowed.